The sentence/word evaluation presenter no longer compiles against its view contract. The view interface used by the sentence and word evaluation screens has had its methods renamed, and the activities now implement the new names, such as setTitle, setStyle and hideLoading. The presenter still calls the old ones (initState, showText, showEvalResult, showReEvalNum, the download and loading calls, and so on). The presenter needs to drive the UI through the interface as it now stands, with the same behaviour as before: same arguments, same moments, same attachment guards.

Right now the presenter talks to its view through mUIOption using one set of names. It calls initState with the computed state at start-up and showText with the current item's text when a recording begins. stopRecording calls showRecordStopped before stopping the engine. audioPlayComplete calls onPlayComplete(audioSource), and onEnd calls onEvalEnd. When a score comes back it calls showEvalResult with the score, level, optional phonetic text and span. It also calls showToast, openPreview and showReEvalNum(current + 1, total + 1), plus dismissLoading, showDownloading, hideDownloading and showNoStorage around the audio download. The view interface no longer declares these. Both activities have moved to the renamed contract: XSSentenceActivity implements setTitle and setStyle, and XSWordActivity implements setTitle and hideLoading. So the presenter fails to build.

The cause is a contract rename that reached the implementers and not the caller. I could add the old names back to the interface as defaults that forward to the new ones. That would leave two vocabularies for the same calls, and every future screen would see both. I would rather move the presenter to the interface as it is now. Each call site keeps its arguments, its position in the method and its isAttached() guard. Only the method name changes.

The mapping has to be exact, because several of the new names do not describe the call well. showRecordStopped becomes clearText, and onEvalEnd becomes resetText. dismissLoading becomes onTextClick, which is a confusing name for hiding a loading state. hideDownloading after a finished download becomes showEmptyText. showNoStorage becomes hideLoading, and in XSWordActivity hideLoading builds a dialog through XSDialogHelper rather than hiding anything. I am not renaming the interface again here. But before I rely on each pairing I need to check what each activity does in these methods, so that "no storage" still warns the user and a finished download still clears the progress UI. The other pairings are plainer: showDownloading becomes showLoading, showToast becomes showMessage, openPreview becomes showPreview, showReEvalNum becomes updateRange, and showEvalResult becomes showSpannedText with the same five-part argument list.

Edge cases stay as they are. stopRecording still calls the view without an isAttached() check, just as it does now. The download callback still does nothing after detach. reEvalNum still shows both counts one higher. The start-up call still runs only when attached, and uploadLog still runs either way. In downloadCompleted the view call must stay before audioRecorder.onPlay, so the UI is updated before playback starts.

Other code moves with this. Both activities' loading-dialog dismiss listeners now call mCoreHandler.cancelDownloads(). XSSentenceActivity used to call onLoadingDialogDismiss and XSWordActivity used to call cancelDownload, so the presenter has to expose cancelDownloads under that name, and I still need to check that. The same sweep renames TextItemData fields used by OralTaskPresenter. It also adds a String cast in TaskDetailPresenter's filter. Those are separate, but they need to build together with this.

A test should use a fake view that records calls. It should check the following. Starting an item calls setTitle with that item's text. reEvalNum(0, 1) produces updateRange(1, 2). onEnd produces resetText. audioPlayComplete forwards audioSource to setStyle. A completed download calls showEmptyText before playback. A lack of storage produces hideLoading and no showLoading. The test should also confirm that a detached view receives none of the guarded calls.